The search-condition binding refers to its included label/value rows by descriptive names: area, category, has-image, business, recent-created, only-open and sort. Those names no longer match the row fields it now has to use, so the class is out of step and probably does not compile. Every row should be reached under the new field names while behaving exactly as it does today. Each row must keep its label string, its value label, its click handler and its lifecycle owner, and pending-binding checks and child rebinds must still run in the same order.

Right now this binding holds seven included LabelValueBinding rows under semantic names: areaCondition, categoryCondition, hasImageCondition, businessCondition, recentCreatedCondition, onlyOpenCondition and sortCondition. It also holds eventDateCondition and the mboundView12 to mboundView26 separators. The constructor registers the rows with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner fan out to every child. executeBindings pushes event data under the 0x30000 mask and static label text under 0x20000. It then sets each value text under its own mask and finally calls executeBindingsOn for each child.

The need is a rename. The row fields this class uses are now called conditionA through conditionG, so every reference to the old names has to move over. The fields are probably declared in SearchConditionEventBinding, and that still needs a check. The mapping is fixed by what each row shows: area becomes A, category B, has-image C, business D, recent-created E, only-open F and sort G. eventDateCondition and the mboundView fields keep their names. A mix-up here would be silent. Every row has the same type, so swapping two letters still compiles, but it would put the wrong label, value or click handler on a row.

I could leave the old names in place as aliases or getters that point at the new fields. I won't. Two names for one child would invite double registration or half-updated call sites. A straight rename of every use keeps a single reference per row. The other search-condition bindings for sale and job are being updated in the same pass to their own field names. This class should follow the same approach and not stand out.

Order matters more than it looks. In the constructor, A, B and C are registered before mboundView0 is set up, and D through G come after patmViewReset. I keep that split. In invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn run, the sequence is area, category, event date, recent-created, business, has-image, only-open, sort, each followed by its separator. In the new names that reads A, B, event date, E, D, C, F, G. It is not alphabetical, and I keep it as it is so no side effects get reordered. The dirty-flag masks also stay exactly as they are: 0x30080 for area, 0x30008 for category, 0x34000 for has-image, 0x31000 for business, 0x30800 for recent-created, 0x30200 for only-open and 0x38000 for sort. Only the receiver of each call changes. The comment about the one boolean driving the arrow and the row visibility does not mention row names, so it can stay.

Beyond this file, whatever declares the fields and assigns them from the objs array has to agree on which index feeds which letter. Without that, conditionC could end up bound to a view that is not the has-image row, and that needs a look. Any fragment or test that reaches into the binding by the old field names also has to be updated, and a search across the project should find them.

A test should pin the mapping row by row. After the first binding pass, conditionA should show label_area and the view model's area label and fire onClickArea. conditionC should show label_title_has_image with the has-image label and handler. conditionG should show label_sort with the sort label and handler, and the rows in between should match in the same way. It should also check that a lifecycle owner set on the parent reaches every child. Finally, changing a single LiveData, such as the has-image label, should update only conditionC and leave the other rows untouched.